The serial ID card reader no longer lines up with the shared reader base class and the helpers it relies on. The base class, the serial scan loop and the passport reader have moved to a common vocabulary: one pending socket command field, a shared setup step at the start of a read, a completion hook after a read, and new call forms for the socket and upgrade managers and for card commands. This reader still uses the old names and call forms, so it is out of step with the rest. It should work against the same contract as its siblings, with no change in behaviour.

Today `SerialReadCard.startCardRead` begins by calling the static `CardReaderProxy.setup(context, readCardListener)` before it stores the listener and checks `finished`. Every card exchange goes through `IdCardReader.instance.transceive(...)`, and the code reads the `.second` of the returned pair as the response bytes. The socket is reached through `SocketManager.instance`. The upgrade guard in `onReadFinished` reads `UpgradeManager.instance.upgrading`. The socket command waiting to go out is held in a field called `cardType`, and the class overrides `playVoice`. All of these are names on the other side of a contract that the shared base and its siblings have now renamed or restructured.

The sibling readers show the target shape. `TalvaDexReadCard` now delegates `startCardRead`, `startReading` and `startPassportRead` to `super`, where it used to call a transport helper. `SerialCardReader` resets `pendingCommand` where it used to reset `socketCmdPublic`, and it keeps its task in `readFuture`. `ReaderSessionCore` calls `SocketManager.close()` directly. So the reason for this work is not a logic fault in the reader. It is that the shared pieces have a new surface, and this reader has to follow that surface to build and to take part in the same lifecycle.

Here is my plan. `startCardRead` calls `super.startCardRead(context, readCardListener)` in place of the proxy, which lets the base own whatever setup the proxy did. I keep `@Synchronized` and the order of the following statements: the listener is assigned and `finished` is checked after the base call, as before. The `cardType` field becomes `pendingCommand` in both places it is touched. One is the reset in the read path, next to `retryCount = 0` and `lastCode = 0`. The other is the assignment from `ReadCardUtils.socketCmd(-1, dnData)` just before `sendPendingCommand()`. `playVoice` becomes `onReadComplete`, and its body stays the same. I am not adding a local alias or wrapper to keep the old names alive. That would leave this reader as the only class speaking the old vocabulary, and the point is to make them agree.

The card-command calls become `IdCardReader.instance.sendCommandAndParse(...)`, and each one still takes `.second`. The null and size checks stay exactly as they are: 32 bytes for the DN, the first 8 bytes for the UUID, and the `second.size < 20` check in the scan loop. That is correct only if the new method returns the same pair shape with the payload in the second slot. I need to confirm that in `IdCardReader` and not assume it. The socket calls become `SocketManager.sendMessage`, `readReplyTagged` and `close` on the object itself, inside the `run` block and in `onReadFinished` and the stop path. The upgrade check becomes `UpgradeManager.getInstance().upgrading`. `TalvaDexReadCard` still calls `SocketManager.instance.sendMessage`, so I should check how `SocketManager` now exposes itself, so the two forms don't quietly point at different objects.

Beyond this file, the other readers and the base class are moving at the same time. The `CardReaderProxy` import goes, and I should search for any other callers of the proxy. Anything else that overrides `playVoice` or reads `cardType` on this reader also needs the new names.

For tests, I want to pin down four things. First, starting a read goes through the base setup and still returns early when a read is already in progress. Second, a fresh read clears the pending command, the retry count and the last code. Third, after a DN is read, the pending command holds the built socket command when `sendPendingCommand` runs. Fourth, `onReadFinished` and the stop path close the socket and cancel an unfinished `readFuture`, and `onReadFinished` skips restarting the scan while an upgrade is in progress. A check on short or null responses from `sendCommandAndParse` should confirm that the existing "本地通信失败" retry messages still fire.